The network metrics this event listener reports are unreliable in two ways. The request header length is inflated by the length of the request tag's string form, although the tag is never sent over the wire. The final metrics build can also race with other threads writing to the shared builder. Header length should reflect only the real header bytes, and the final snapshot should be consistent.

Today `requestHeadersEnd` sets `requestCommonSizeBuilder.header_length` to the header byte count plus the length of `request?.tag()?.toString()`. The tag is an in-process object that is not transmitted, so adding it makes the reported size wrong. A tag whose `toString` is long or expensive makes the problem worse. I'm dropping the tag term and keeping `toLongOrZero(request?.headers()?.byteCount())`, so a null request or null headers still yields 0. I'm also updating the comment so it no longer promises the tag addition.

Separately, when `isSendNetworkMetrics` flips, `networkMetricsBuilder` gets the redirect count and end timestamp and is then built. Other callbacks may be mutating that builder on another thread. I'm wrapping the build in `synchronized(instances)` because that object is probably already the lock used elsewhere for this listener's state. Choosing a new lock would not coordinate with those writers, but I still need to confirm the other builder writes take the same monitor. The `isSendNetworkMetrics` check itself stays outside the lock, so that part is unchanged. A test should assert that `header_length` equals only the header byte count when a request carries a non-null tag, and equals 0 for a null request.